The class that fetches mediation and style configs from the server is written against OkHttp names that don't line up with the okhttp3 API the project builds against. It imports a type called `r_2` and calls single-letter methods on `Request.Builder`, `Response` and `Call`, so the class probably doesn't compile, and either way it is hard to read or maintain. I want it to use the standard OkHttp API. Requests, headers, form fields, gzip handling and retries should behave exactly as they do now, because the SDK's config loading depends on this class.

Today the request path builds a `Request.Builder` and sets the URL through `k(...)`: the style URL when `isStyleServer` is set, otherwise the DSP URL, after first notifying listeners with status -1. It attaches two headers through `a(...)`, "X-MI-XFLAG" = "1" and "AD-Accept-Encoding" = "gzip". It fills an `r_2.a_2` builder with form fields, passes `c()` of that builder to `h(...)`, and enqueues the result of `b()`. The callback reads `h()` for the status code, `a().a()` for the body stream and `n(...)` for the "AD-Content-Encoding" header. The retry path re-enqueues `call.A()`. What these names mean is unclear on their own, and `r_2` is probably not a type the okhttp3 package provides. That is what keeps this file from building against the real library.

From how each call is used, the mapping is clear. `k` takes the URL string, so it is `url`. The two-argument `a` on the builder adds a header. `h` takes a body before the build, so it is `post`. `b` is `build`. `r_2.a_2` with `a(name, value)` and `c()` is a form body builder: `FormBody.Builder` with `add` and `build`. On the response side, `h()` is `code()`, `a().a()` is `body().byteStream()`, and `n(name)` is `header(name)`. On the call, `A()` is `request()`. For headers I pick `addHeader` over `header`, because each name is set once on a fresh builder, so the result is the same either way and appending matches the existing intent. I also keep the method as POST with a form-encoded body, not query parameters, since the body slot is what the builder was handed.

`fillRequestParams` has to change its signature to take and return `FormBody.Builder`, and every field call becomes `add`. The field set and its conditions stay exactly as they are. "gu" goes out only when the advertising id is not valid. The style server gets "cfts" and "ut", and the DSP server gets "cfs" from `ConfigUtils.getLocalConfigCFS`. `StringUtils.nullToEmpty` still guards every value, which matters because `FormBody.Builder.add` rejects null values.

Separately, the anonymous `SafeRunnable` in `doRequest` overrides `execute()` with `throws Exception`. Other call sites override it without a throws clause, so the base method probably declares none. An override can't widen checked exceptions, so I drop the clause. `sendRequest` builds the request and enqueues it rather than executing it, so nothing inside needs it.

On the response side, the gzip branch is unchanged apart from the names. It lowercases the custom "AD-Content-Encoding" header and wraps the body stream in a `GZIPInputStream` when the header contains "gzip". Retries still go through the same `responseCallback` with the original request, so `retryCount` and `maxRetryCount` behave as before. Other classes this file uses, such as `AppHelper`, `ConfigUtils` and `MediationConfigCache`, come in alongside this work, and I should check that the method names called here (`getCarrier`, `getModDevice`, `getCountryRegion`, `getCotaVersion`, `getLocalConfigCFS`) match them.

A test against a local mock server should pin down several things. The request is a POST with a form-encoded body. Both custom headers are present with the expected values. "gu" appears only when the advertising id is invalid. "cfts" and "ut" are sent for the style server, and "cfs" is sent instead for the DSP server. A response carrying "AD-Content-Encoding: gzip" with a gzipped body is decoded to the plain JSON, while one without that header is read as-is. A failing first response triggers a retry of the identical request.